In the audio player activities, the methods that control the blinking elapsed-time display are named the opposite of what they do. The one called "stop" starts the timer, and the one called "restart" or "start" stops it. Callers across the receivers and service connections read wrongly as a result. The names should describe the blinking behaviour plainly, with no change to how playback looks.

In this activity, restartProgressTimer calls progressTimer.stop() and makes timeCurrent visible, but only once both exist. stopProgressTimer calls progressTimer.start(). The timer drives the blink of the paused time, so the names are inverted. The comment in the teardown path already says "the paused time stops blinking here" above a call named restartProgressTimer. The sibling activities have the same pair under startProgressTimer and stopProgressTimer, with the same inversion. I could swap the bodies to match the old names, but "progress timer" would still hide the fact that this is a blink. So I rename the methods to stopBlinking and startBlinking, describing what the user sees.

This is a pure rename, and the null guards and bodies stay as they are. Every caller has to follow: the AudioServiceReceiver state cases (Paused starts blinking, while Stopped, Preparing and Playing stop it), the PlaylistManagerReceiver paused check, and the service connections. The comment "Keeps the elapsed-time timer stopped" in the playlist receiver still needs a look. A test should pin that entering Paused starts the timer, and that the other states stop it and leave the time view visible.